The HTTP request helper in the splash package has an unreadable class name, mbwngddulg9, and its two static factory methods, ٺ and 㡌, give no hint of what they do. Every call site, such as the reset-coin request in PageTemplateManager, is hard to read and review. The class and its factories should carry descriptive names, and all callers should move over to them with no change in behaviour.

Right now PageTemplateManager builds the reset-coin request with mbwngddulg9.ٺ and passes a callback of type mbwngddulg9.u348c<JSONObject>. Across the callers, ٺ is used for endpoints that submit something, like first-award, use-multiple, multilpe and SetMemberFlag. 㡌 is used for fetches such as api/photo/photo and pay-user-detail. So ٺ probably builds a POST and 㡌 a GET. I'm renaming the class to ApiRequest and the factories to newPost and newGet. That mapping needs checking against the class body before I commit to it.

This is a pure rename, so the base URL, paths and callback bodies stay exactly as they are. The nested callback type u348c and the builder methods 䇳 and ᐐ keep their names for now, to keep the scope small. Every import of com.alipay.sdk.splash.mbwngddulg9 has to be updated, including in files I haven't opened yet, or the build breaks. A compile of the whole project is the main check. A test should also confirm that newPost and newGet still send the same HTTP method the old factories did.